In the RunLog fragments (Doing, ToDo, All, Done, NoWork), the private setup method called from onViewCreated is named as if it shows a loading dialog. It actually configures the pull-to-refresh list. The misleading name makes the setup order and intent harder to follow, so it should be renamed to say what it does.

Right now onViewCreated binds views with ButterKnife and then calls showLoadingDialog. That method sets mPollingSpringView to SpringView.Type.FOLLOW, attaches refreshListener and installs a RefreshHeader. The comments say it also creates the adapter that the records branch right after it uses. Nothing in it looks like a loading dialog, so the name misleads anyone who reads onViewCreated or wonders why no dialog appears. I will rename it to initListView. The ordering comments in Doing, All and Done already describe it as setting up views and the adapter, so the new name matches them.

The method is private, so the rename stays inside each class. I will apply it the same way in all five sibling fragments, which share the same pattern, so they stay parallel. Behaviour should not change: the call stays right after ButterKnife.bind, and the records checks are left alone. A test only needs to confirm the refresh view and adapter are still set up as before.